Every activity in the app still casts the result of findViewById to the concrete widget type, such as (TextView), (Button), (WebView) or (ImageView). That includes the player screen and the ListView adapter. Since API 26, findViewById is generic and returns the type the variable expects. These casts are now redundant, and the IDE flags each one as a warning. They also make the view-mapping blocks noisier to read. I want the explicit casts gone across the activities and the adapter so that lint is clean. Runtime behaviour and the views that are looked up must stay exactly as they are.

In the player activity's onCreate, the control-mapping block assigns about ten fields: lblTocandoAgora, btnPlay, barCarregando, the info, share and close-ad buttons, layoutPublicidade, sdbVolume and the two volume buttons. Each is a findViewById call wrapped in an explicit cast to the field's type. Further down, the banner code casts the player_imgPublicidade lookup to ImageView before handing it to ImageLoader. The same pattern repeats in the schedule, messages, song-request, site, about, Facebook and Twitter activities, and on vi.findViewById in LazyAdapter. Since findViewById became generic, the compiler infers the return type from the assignment target, so every cast is a no-op that the IDE reports as redundant.

The fix is to drop the cast and keep everything else on each line: the same ids, the same fields, the same order. I prefer this to suppressing the inspection, because the warnings then disappear for good. I am not moving to view binding either, since that would change the project setup far more than this cleanup calls for. Inference only works when the target is typed. That holds here: every assignment goes to a declared field or to a typed local such as imgPublicidade and nomeRadio. No lookup result is used inline with a method call, which would need a type witness. The build's compileSdk probably needs to be 26 or higher for the generic signature. I still need to check that before relying on it.

There is no behavioural change to test. A ClassCastException would surface at the same point as before, because the compiler inserts the cast at the call site. The check is that the project compiles and the redundant-cast warnings disappear. After that, each screen should open and wire its listeners as it does now.